The time picker dialog still uses its own plain view click handling for the confirm action. The other dialogs (the date picker, edit and normal dialogs) already share one set of title, button and sizing helpers. The time picker should follow the same convention so all dialogs behave and look alike and are maintained in one place.

In TimePickerDialog the confirm handler `onOk` is a View.OnClickListener whose onClick(View) reads the year, month, day, hour and minute pickers, dismisses the dialog and passes on the time. PickerView is moving to a DialogInterface.OnClickListener and building its title and buttons through NormalDialog.Builder's now-public title, button and dp helpers. Its content(...) now takes the DialogInterface variant. TimePickerDialog probably hands `onOk` to PickerView.content, so it has to switch listener type too or it stops compiling. I considered wrapping the old View listener instead, but that would keep two click conventions alive for no gain.

I change `onOk` to a DialogInterface.OnClickListener with onClick(DialogInterface d, int which). The body stays as it is. It still closes via the captured `dialog` rather than `d`, so behaviour doesn't change, and it ignores `which`. With that, android.view.View is no longer referenced here, so I drop the import. A test should check that confirming still delivers the five picker values in order and dismisses the dialog, and that cancelling still goes through the cancel listener.